The universe loader test still casts the result of loading a catalog to JetUUniverse, even though the loader's load method now returns that type directly. The redundant casts add noise and produce compiler warnings. The test should read cleanly without them, as other tests across the suite are being tidied the same way.

The test loads the same catalog file twice through the loader. It checks the full file name, the name "sales" and the default database list on the first universe. It then adds a database called "Second", saves, reloads, and asserts the second universe is a distinct object that contains "Second". Both load calls cast their result to JetUUniverse. The load method probably now declares the narrower return type, which would make these casts redundant and the source of warnings. Other tests are shedding similar casts on ImageReader, DataSet and JetRptReportBody.

I am only dropping the two casts. No assertions change, and the test's behaviour stays the same. If load did not in fact return JetUUniverse, the file would stop compiling, so I need to confirm that signature first. No new test is needed, because the existing assertions already cover the loading and save-reload path.